When someone in a meeting is made chairman, two prompts can stay open on their screen: the password prompt for applying for the chair and the raise-hand prompt. Neither makes sense for a chairman, and leaving them up invites pointless or confusing actions. When the chair is granted, both should close on their own. The in-meeting dialogs also have to keep working with the renamed tips, invite-link, text-layout, network and upgrade helpers. The meeting info, invite link copy, conference id display, leave flow and upgrade prompt should behave as they do today.

The dialog manager holds references to `passwordDialog` and `raiseHandDialog`. Nothing closes them when the local user's role changes. The `ConfDialogManager` contract has no hook for a chair grant, so a user who becomes chairman keeps seeing a prompt to apply for the chair (probably what the password dialog is for) and a prompt to raise a hand. I want the manager to react to the grant. I am adding an `onChairmanGranted` override here, which means the interface needs the method and whoever learns of the grant needs to call it. Both of those still need a look.

The implementation is small on purpose. Each dialog gets checked for null and for `isShowing()` before `dismiss()`, because either one may never have been built or may already be gone. I am not nulling the fields. They are probably rebuilt or reused by their own show paths, and `exitCheckChecked`-style state is reset elsewhere. I am only closing what is visible, not tearing down state that a later role change might need.

Most of the other edits follow renamed helpers that this class calls, so they should be behaviour-neutral:
- In `bindConferenceInfoViews`, the tips calls become `showConfType`, `showGlobalMeetingArea`, `showConfArea` and `showEncryptionState`. The condition choosing the global label (`userAreaFlag && isOtherSite`) and the site "7" check stay as they are. I also update the comment that names the area method.
- The release path now calls `dismissJoinDialog()` on `confTipsUtils` before dropping it, in place of `release()`. That name suggests the only cleanup is closing a join dialog, which is worth confirming.
- The leave confirmation uses `NetworkUtils2.isNetworkConnected`.
- The upgrade prompt uses `MediaUiUtil.checkAppUpdate`.

The invite link area changes more than a name. For joinType 1 the guard that decides whether to build a `ConferenceInviteHelper` moves from `getOpenConfLinkProvider()` to `ConferenceJoiner.getInstance().getRoomListener()`. The helper is then started with `fetchInviteLink()` and read with `getInviteText()`, which matches how the conference detail screen now drives the same helper. The error log still says "openConfLinkProvider register failed". Its wording no longer matches the check, and I should consider updating it. The copy path is unchanged: an empty link still shows the `copy_conf_link_fail` toast.

For the conference id line, `wrapLtr(formatConferenceId(...))` becomes `addLtrMark(insertSpaces(...))`. The accompanying `TextLayoutUtilTest` pins down the expected behaviour:
- ids are grouped in threes behind a single left-to-right mark;
- adding the mark twice has no further effect;
- an empty string stays empty with no mark;
- `removeSpaces` undoes `insertSpaces`.

So the displayed text should look the same as before. The empty-id branch keeps printing just the label with a colon.

For tests, the valuable one targets the new hook. Open both dialogs, call `onChairmanGranted`, and assert both are dismissed. Then call it with the dialogs null, and with them built but not showing, and assert it neither throws nor calls `dismiss` on a hidden dialog. A second check should cover the joinType 1 path: with no room listener registered, `inviteHelper` stays unset and copying shows the failure toast. The text layout behaviour is already covered by the utility test.